The app's helper that turns a server response code into the message shown to users has a name that suggests it returns a product type name. Screens and presenters that report login, user and alarm-station errors read as if they show product names, which misleads anyone maintaining them. The call sites should say plainly that they show response-code text, and nothing users see should change.

In this fragment's message handling, a server connection error offers a retry. If the message equals the text for ResponseCode.UNKNOWN_USER or UNKNOWN_ALARM_STATION, the fragment disconnects the active cloud, restarts MyPlacesActivity with "user_was_deleted" set and shows the unknown-user text in a toast. Every other message gets the error dialog. Both the comparison and the toast get their text from JCAMApplication.getProductTypeName, but what it looks up is response-code text. The name is the problem, not the behaviour. The activity, ActiveCloudPresenter, UsersPresenter and CheckSerialPresenter all make the same call, so I am switching every one of them to getResponseCodeText together rather than leaving mixed names.

The routing depends on plain string equality, so the new name must return exactly the same strings for each code. Otherwise the unknown-user branch would quietly fall through to the dialog, or the activity's check for the ten-users code would also disconnect and return to My Places instead of only closing the dialog. Whether getProductTypeName also serves real product-type lookups still needs a look before it is removed or kept. A test should confirm that the lookup gives the same text as before for UNKNOWN_USER, UNKNOWN_ALARM_STATION and UNKNOWN, and that either of the first two still leads to disconnect and MyPlacesActivity.